In survival, a bot building a schematic heads for whichever remaining block is nearest, even when it carries nothing to place there. It walks to spots it cannot fill before it places what it already holds, so builds take longer and can stall. It should place every block it has material for first, then fetch the rest from its build storage and finish. Separately, once `/bot <name> build stop` cancels a build, the bot should stop where it is and not keep walking. Tests should cover both behaviours.

Movement in `BuildProcess` picks its next goal with `findNearestInList(layerRemaining)`. That list holds every unplaced position in the layer, whatever the inventory holds. With a mixed schematic, the nearest target can be a block the bot has no item for. It paths there, finds nothing to place, and has to go off and restock, while blocks it could place right now sit further along the row. I plan to filter `layerRemaining` down to positions where `countItem(getSchematicBlock(wp).getBlock()) > 0` before choosing the nearest, and to skip the filter when `isCreative()`, since creative placement needs no items. A simpler option is to always restock before moving, but that costs a trip even when the bot already holds most of what the layer needs. Filtering fixes only the ordering and leaves restocking to the existing logic. The edge case is a filtered list that comes out empty. Then `nearest` is null, and I still need to check that this path leads to the storage errand and not to an idle bot or an early "complete".

The current test helper `litematic` only makes a fixed 2x2x1 tower from two block names. To test the ordering I need a longer row with a gap and with the two materials interleaved. So I'll generalise the helper to take the x and y size, a packed `long` of 2-bit palette indices, and a varargs block list. The old three-argument form will call it with its old size and packing. Palette entry 0 becomes an empty compound rather than a named `minecraft:air`. I should confirm the reader still treats that entry as air. Otherwise the tower tests change meaning without anyone noticing.

The new row is 13 wide. Indices 0 and 10–12 are cobblestone, 1–3 are oak planks, and 4–9 are air, packed as `1 | 2<<2 | 2<<4 | 2<<6 | 0x15L<<20`. That puts cobblestone at x 20 and 30–32 and planks at 21–23. The bot gets four cobblestone, exactly enough. Five planks go into a chest registered with `storage build`. The bot should lay the cobblestone it carries, including the far group past the gap, then fetch planks and fill 21–23. The test asserts all seven blocks and "Build complete!" within 1200 ticks. That pins down finishing with a restock in the middle. It does not strictly pin down the order, but a bot that heads first for planks it lacks would waste time, and a stall would fail the run.

For cancellation, the existing test stops after 3 ticks and then only checks the message and that x 30 stays air. Three ticks is probably too soon for the bot to be moving at all. I'll let it run 20 ticks so it is under way, issue stop, wait 20 more, and record its block position. After another 400 ticks it must be in the same place. That catches a path or goal left running after the build process is torn down. The existing assertions stay as they are.

The test needs `Container`, `ItemStack` and `Items` imports to fill the chest directly. I also have to make sure `storage build` with a radius of 1 is a valid registration. If the bot never finds the chest, the test would fail for a reason unrelated to the ordering.